Inside the loop that turns each post's file_name into a .webp thumbnail path, the local arrays have misleading names. `isArray` reads like a boolean, and `folder` holds a file name, not a folder. Rename them so the code reads plainly, keeping the thumbnail path it builds exactly the same.

The code splits file_name on the marker "SampleStudio_Edgelighting_Abstract" into `isArray`. It then splits `isArray[1]` on a literal dot into `folder`. From those pieces it rebuilds the path as the prefix, the marker, "/thumbs", the first dot-piece and ".webp". The names don't say what these values are. `isArray` sounds like a flag, and `folder[0]` is the base file name. I'll call them `parts` and `nameParts`. I'll also update the comment above, which names `isArray[1]` when explaining the ArrayIndexOutOfBoundsException risk, so it still matches the code.

This is a pure rename, so the split patterns, indexes and concatenation stay the same. The known edge cases stay as they are: a missing marker makes `parts[1]` throw, and a second marker occurrence truncates the remainder. Fixing those is separate work. A test should check that a sample file_name still gives the same thumbs path after the rename.